Every Robolectric test in the app starts its screens by calling Robolectric.buildActivity directly. There is no single project-level place that decides how an activity under test is built. Anything every screen needs at launch therefore has to be repeated in each test, and it can be missed in a new test. The test suite should launch its activities through one shared entry point. Test behaviour should stay as it is: the same chain of setup, visible and get, with or without a starting intent.

Today TodayRouteTest opens MainActivity, TodayTourActivity and TourOperateActivity with Robolectric.buildActivity, passing the intent captured from nextStartedActivity where there is one, then calls setup().visible().get(). The same pattern appears in MainShellTest, TourTabTest, MapTourTest, RouteQrTest, CoVisitScanTest, StoreTourTest, TourWizardTest and the shared helpers openMineTab and next(). Because every test calls Robolectric directly, there is no single hook for common launch behaviour, and that is what needs to change.

I'm routing every launch through a project-level buildScreen function in the com.evvinor.bss package. It takes the activity class, plus an optional intent, and has to return something that still supports setup(), visible() and get(). That way each call site only swaps the builder and keeps the rest of its chain. I could have given each test class its own private wrapper, but that scatters the behaviour again, so one shared function is better. In this file and in most others I call it fully qualified, as com.evvinor.bss.buildScreen, rather than adding an import. MainShellTest calls it unqualified, probably because that test sits in the same package. Once no call is left, the org.robolectric.Robolectric import goes. RobolectricTestRunner, RuntimeEnvironment and shadowOf are still used, so their imports stay.

Edge cases to get right: the overload with an intent has to keep the extras intact, for example the "from" extra in RouteQrTest and the "hms.scan.code" extra in CoVisitScanTest. The reified T::class.java use in next() also has to resolve against the new function's signature. No new test is needed. The existing suite should pass unchanged, with the same waits and assertions on the route list, the title "周二路线" and "共1家网点". Any other test files that still call buildActivity directly need a look so they are converted too.